Two tests in RoutingJobsTest pick their target row by taking whatever comes first from a query. One uses an unfiltered group_queue query, the other an agent query ordered by agent_id. If the fixture data gains or reorders rows, they pick a different queue or agent and fail, or pass against the wrong record. They should always target the Tier 1 queue and Ann.

In the routing test, tier1 comes from a group_queue query with no filter and no ordering, taking elementAt(0). The test then counts "GQ_Tier1" before and after routeToGroup. So it only works if the database happens to return the Tier 1 queue first. The territory test fetches ann as the lowest agent_id, which is steadier but still depends on no other agent sorting ahead of Ann. Both are positional lookups standing in for a fixed fixture record.

I'll pin each lookup to its known primary key. For the queue that is group_queue_id 'CA120000000000000000000000000501', and for the agent it is agent_id 'CA120000000000000000000000000601'. I should probably confirm against the fixture data that those ids really are GQ_Tier1 and Ann. The ORDER BY on the agent query stops mattering once the filter matches a single row, so I can drop it. Filtering by name would also work, but the id is what the fixtures define. The test should still fail clearly, rather than pick another row, if that record goes missing.